Several Robolectric job tests lean on static helpers that happen to live inside the shop-setting test class. These helpers open the next started screen, hand a child's result back to its parent, deliver a fake system result, click the right nav button, write a temporary JPEG, and build a "picked files" intent. Other tests either import them from that class or copy the photo-making code inline. The login-and-wait-for-shop setup is also copied between tests. These shared pieces should sit with the rest of the common test support, so that no test class depends on another.

Right now ShopSettingJobsTest does two jobs. It tests the shop-setting screens, and it also acts as a utility holder. Its public static methods next, back, result, nav, jpeg and picked are imported by the message tests and the fragment tests. Its @Before clears BizCoreDataManager's shop, calls AppTestSupport.login(), waits until getShop() is non-null, and stores the shop. The fragment test's logIn repeats those same lines. ChatJobsTest and MessageJobsTest each also write a bitmap to a cache file and wrap the path in a "FILE_LIST" string-array-list extra by hand. That is the same thing jpeg and picked already do.

The trouble is the coupling. One test class depending on another is fragile. Renaming or reorganising ShopSettingJobsTest would break unrelated tests. The copied photo and login code can also drift apart. AppTestSupport already exists and holds login, waitFor and the server helpers, so it is the natural home. I'd rather move the helpers there than create a new base class, because these tests already call AppTestSupport statically. An inheritance layer would force a superclass on test classes whose fields and setup differ.

The move itself is mechanical. I'll copy next, back, result, nav, jpeg and picked into AppTestSupport unchanged in behaviour. Inside AppTestSupport I'll use Shadows.shadowOf and ShadowLooper directly instead of a static import of shadowOf. That keeps the file's existing import style. It also needs assertEquals, assertNotNull, assertTrue, ShadowActivity, Activity, Bitmap, FileOutputStream and ArrayList imports. I'll add loginWithShop(). It clears the shop, logs in, waits with the same "the shop after login" message, and returns the ShopVO. The shop-setting and fragment setups then become one line. confirm() stays in ShopSettingJobsTest for now, since it is about the confirm dialog rather than navigation. I'll keep it there unless it turns out to be used elsewhere.

The replacements in ChatJobsTest and MessageJobsTest change small details. jpeg names files "pick" plus System.nanoTime() plus ".jpg" in the application's cache dir. Before, the names were fixed, "photo.jpg" and "evidence.jpg", in the activity's cache dir. Those should be the same directory under Robolectric, and unique names only help. The dimensions are preserved by passing 1000×600 and 40×40. ChatJobsTest still delivers through shadowOf(a).receiveResult with its own pick intent. MessageJobsTest keeps using result(). Both keep the "FILE_LIST" key through picked. jpeg throws Exception, so I need to check the calling test methods declare a compatible throws clause. The message test already threw from FileOutputStream, and the chat test used try-with-resources, so its signature probably already allows it.

After the move, every static import that pointed at ShopSettingJobsTest must point at AppTestSupport instead. Unused imports must be dropped from each file: File, FileOutputStream, ArrayList, Bitmap, ShadowActivity, assertNotNull, and RuntimeEnvironment in the fragment test. Other test files may also import from ShopSettingJobsTest. I'll search the test tree for that class name before finishing.

No new assertions are needed, since this is a refactor. The existing job tests are the check. They should pass as before, with picked photos still uploaded and results still delivered. The screens opened via next should still match their expected classes. The shop from loginWithShop should still be the one serverShop() looks up by id.